The in-app web view misbehaves in three ways. A failed subresource such as an image, script or iframe marks the whole page as failed, even when the main page loaded. The mixed-content setting is an unexplained magic number. And dismissing the alert dialog with the back button leaves it looking open, so later alerts can be suppressed. Only main-page failures should count as a load error, and the mixed-content policy should be stated clearly.

Right now `onReceivedError` calls `setLoadState(WebViewActivity2.this, 1)` and hides `loadingView` for every failed request. Since API 23 this callback fires for subresources too, so one broken image or ad frame flips the whole screen into the error state. I'll return early when `request.isForMainFrame()` is false, so only main-document failures reach the error path. I'm not moving this logic into `onReceivedHttpError`, because that callback covers different failures.

The literal `0` passed to `setMixedContentMode` means `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so naming `WebSettings.MIXED_CONTENT_NEVER_ALLOW` changes behaviour, not just readability. For the dialog, the `null` reset only runs in the button click handler, and a back-press cancel skips it. I'll add an `OnCancelListener` that also clears `dialog`. The cancel-on-touch-outside call stays as it is. Tests should check three things: a failing subresource leaves the load state alone, a failing main frame still sets state 1 and hides the loading view, and after the dialog is cancelled a new alert can appear.